The retweet account manager screen registers its login-popup dismiss handling through the standard dialog callback. That no longer fits the reworked login popup. Closing the login popup must still run the retweet dismiss handling, and the screen needs to know whether the popup is currently up.

Right now `AccountManagerRetweetActivity` creates an `AccountLoginView`, posts a `RetweetLoadRunnable` after 300 ms, and attaches a `RetweetDismissListener` through `loginPopup.dialog.setOnDismissListener`. That is the Android `Dialog` callback. The login popup is probably moving to its own popup mechanism, with its own dismiss hook named `setDismissListener`. If so, the Android-style registration either no longer compiles or never fires, and the retweet cleanup is silently skipped. I'm switching the registration to the popup's own hook rather than wrapping it in a real `Dialog`, so the dismiss path stays in one place. I still need to check that `RetweetDismissListener` implements whatever listener type that hook expects.

I'm also adding a `popupShowing` flag on the activity. The activity then knows whether the login popup is visible, probably for back-key handling or to avoid opening it twice. It has to be set wherever the popup is shown and cleared in the dismiss path. Otherwise it goes stale after a cancel or an outside tap. A test should confirm that dismissing the popup runs the retweet listener exactly once and leaves the flag false.